The session-and-cache test checks offline behaviour through a loader class written inside the test itself, a copy of the pattern the app's loaders follow. It can pass while the app's own loaders behave differently, so it proves little about the shipped code. The listing screen's view model also does not fit the shared loader base: it extends it untyped and overrides a method the base does not declare. The test should drive the app's real dashboard loader and listing view model, built as Hilt builds them, and check the same outcomes.

Today SessionAndCacheTest declares a nested ListingLoader on top of BaseListingLoader<Listing>. It fetches a listing through repo.api.getListing, writes it to the "listing" cache table, falls back to that cached copy on an IOException, and turns any other failure into ApiException via ErrorFormatter.format. The offline test runs this class for a real listing id and for id + 1000. That confirms the base class and Repository's cache calls work, but the loader under test lives only in the test, so drift in DashboardLoader or ListingViewModel goes unnoticed.

ListingViewModel also does not line up with the base. It extends BaseListingLoader with no type argument and overrides fetch(), while DashboardLoader and the base use load(): Result<T>. I'll make it BaseListingLoader<Listing> and have load() delegate to a public fetchListing() that keeps the current body. Both classes get @HiltViewModel and an @Inject constructor, so the test and Hilt build them the same way. DashboardLoader keeps taking a Repository; ListingViewModel keeps the Repository plus a SavedStateHandle carrying "id".

In the test, the nested class and the Listing import go, and the cases move onto the real classes. The fresh-then-cached check uses DashboardLoader(repo). I don't call refresh() here: ListingViewModel calls refresh() in its init block, and DashboardLoader probably starts loading on construction the same way. I still need to confirm that, or settled() will wait on a state that never changes. The "not found" check builds ListingViewModel(repo, SavedStateHandle(mapOf("id" to id + 1000))) and expects "یافت نشد.". The id comes from searchListings(null, null, null, 1).results.first().id. I expect the cast to Listing is no longer needed there, since the results are probably typed, but that needs a look.

Order matters. The dashboard has no id of its own, so once one load succeeds a cached copy exists, and the "offline with no cache" case can't use a different key the way id + 1000 did. So that case goes first: log in, stop the server, build a DashboardLoader, and expect the connection message "ارتباط با سرور برقرار نشد. اتصال اینترنت را بررسی کنید.". Then start a fresh StubServer, point ServerUrlManager at its origin, log in again (stopping the server ends that session), and load fresh with fromCache false. The existing middle part then stops the server again and expects a cached result equal to the fresh data. After that the server restarts and the missing-listing case runs against it.

One edge case: the no-cache case only holds if nothing has written a dashboard cache entry before it runs. I need to check how the test's setup clears storage, since an earlier test in the class or leftover files could leave one behind. I also assume the dashboard loader reports the network failure through the same ErrorFormatter-style message. Its imports point at toErrorMessage, so I should confirm that gives the same Persian text for an IOException.

The test should pin down four things. Offline with no cache gives the connection error. Online gives fromCache false. Offline after a success gives fromCache true with equal data. A missing listing gives the server's "یافت نشد.". The existing wrong-OTP check and the session checks above stay as they are. The doc comment should say the offline cache is exercised through the dashboard's loader.